Several views name their dp-to-pixel helper px2dp, so the name says the opposite of what the helper does. Comments have to apologise for it ("despite the name"), and callers can easily misread it. The helpers' names should say what they really do.

In CircleView, the constructor reads the radius attribute and passes it through a private helper called px2dp. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it converts dp to pixels. With a density of 2.0, 4 dp becomes 8 px. The result is correct, but the name is backwards, and a comment has to warn readers about it. The same misnamed helper appears in FontUtil (static, takes a Context) and in CoordinateLine. DynamicLine and SignView call these helpers, and DynamicBean's doc refers to the name.

I am renaming every helper to dp2px rather than rewriting the bodies or adding a real px-to-dp function. The conversion is already correct, and all callers pass dp values. I will update every call site and doc comment in the same change, and drop the "despite the name" remark. The rename should leave pixel output unchanged. A test, if one exists, should check that 4 dp at density 2.0 still gives 8 px. I still need to search the project for any other callers of the old names.